Reading Serializable values back from Bundles goes through several differently named BundleUtil accessors (getSerializable, getSerializableOrDefault, getArg), even though they all do the same job. Callers should use one consistently named pair of accessors. That makes restore and argument code easier to read and keeps it uniform.

In DaySlider's restore path, previousOfFirst, days and nextOfLast are read with BundleUtil.getSerializable and then cast. Other classes use the same method, and some use getSerializableOrDefault. NewEntryDayDialog uses getArg for the same kind of read while it already calls getOrDefault. So one operation has three spellings. The fix is to settle on get and getOrDefault and move every caller over. BundleUtil itself probably needs a get method, or a rename of getSerializable. Then getSerializable, getSerializableOrDefault and getArg can probably be dropped once nothing uses them.

Behaviour must stay the same. A null bundle, as in EntryTimePickerDialog without saved state, or a missing key still has to give null, or the default for getOrDefault. Callers rely on that for their fallbacks. The boolean, long and parcelable accessors stay as they are. The change touches many call sites, so a compile across the project will catch any I miss. A test should pin down that get returns the stored Serializable, returns null for a missing key or null bundle, and that getOrDefault returns the default in those cases.